The form validation rules and presenters decide whether a value or limit is "empty" through an unclear helper, `b_2.a`. Readers cannot tell what counts as empty. The emptiness checks should use the standard, well-understood Android behaviour, with validation results left as they are.

Today `MinValueRule.check` returns true whenever `b_2.a(value)` holds, whatever the limit is. It then fetches the limit from `fcValidator.getValue()` and returns false if `b_2.a` holds for that. After that it compares the two numbers with BigDecimal, where "5" against "5.00" passes and a non-numeric value or limit also passes. Nothing says what `b_2.a` accepts. I want `TextUtils.isEmpty`, which is true for null or zero length, so the rule reads plainly.

This is only a straight swap if `b_2.a` means exactly null-or-zero-length. I still need to confirm that. If it also trims whitespace, a value like " " would change from passing to being compared. The same swap applies to the other rules, the checkbox, select and validator presenters, and the imports. The select presenter's logger moves to SLF4J at the same time.

Tests should pin down these cases:
- A null or "" value passes.
- An empty limit fails.
- "5" against "5.00" passes.
- A non-numeric value or limit passes.

Plain JVM tests probably need Robolectric or a stub, because `TextUtils` is an Android class.